The segmentation failure callback implements an interface with an unclear name, f_2, and a single-letter method, a, where the Play services Tasks types are meant. This hides what the class is for. It should read as a standard Tasks failure listener, consistent with the other callers being moved onto the same Tasks API.

MaskFailureListener holds a Ref.ObjectRef and a CountDownLatch. When the segmentation task fails, its callback wraps the exception in a SegmentationException with the message "Failed", stores it in failureResult, and counts the latch down so the waiting segment call can report the error instead of blocking forever. The trouble is that the contract is spelled f_2 with a method a(Exception). Nobody reading it can tell that this is the Tasks OnFailureListener. SelfieSegmenter also casts the task to k0 and calls d and c on it, which likewise needs moving to the real Task API.

I'll implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays exactly as it is. The face detection FailureListener gets the same treatment, and SelfieSegmenter registers the listener through addOnFailureListener, so the types have to line up. I'll look at the remaining callers that still use the f_2 name. A test should fail a task and check that failureResult holds a SegmentationException wrapping the cause and that the latch reaches zero.